On the decimal keyboard, a key that carries more than one digit (for example a multi-zero key) pushes the value over maxNumber, but only one character is taken back. A stray digit stays and the field shows a value the key never meant to produce. Typing a long whole number can also fail in the zero check. The keyboard should undo exactly what the key added and handle whole numbers of any length.

After a digit key is handled, the maximumLimit block compares the new text against maxNumber. When the value is too large it shows a toast and calls editable.delete(length - 1, length), which removes a single character. A key whose tag is longer than one character appends the whole tag, so all but one character of it is left behind. I will delete tag.length() characters from the end, which removes exactly what the key added. I will wrap the start in Math.max(0, …) so the range cannot go negative if the editable is shorter than the tag. A test should press a multi-character key that goes past maxNumber and check that the text returns to its earlier value, and should also cover the one-character case, which must behave as before.

The leading-zero guard, which runs when there is no decimal point (pID == -1), parses the text with Integer.valueOf. That throws for digit strings beyond int range. Double.valueOf still detects a zero value and accepts long whole numbers, so I will use it. Empty text still needs a look, because neither parser accepts it.